The media screen test drives the app in ways a user cannot. It jumps the pager straight to the video tab and clicks the share and delete buttons whether or not they are on screen. So it can pass while the real screen is broken. It should move between tabs and press buttons the way a person would, and fail if a button is hidden.

Today the test calls setCurrentItem(1) on media.viewPager to reach the video list. It then calls performClick on media.shareButton and media.deleteButton after a long press on a video cell. None of this checks that the pager reacts to a swipe or that the selection bar with those buttons is visible. A regression in either would go unnoticed. Other tests in the suite are moving to shared helpers in MainScreen: tap, which fails when the view is not shown and then idles the main looper, and swipeLeft, which dispatches a down, move and up sequence across the view and idles the looper for a second. I'll use those same helpers here instead of writing local ones, so the suite treats "what a user can do" the same way everywhere.

The swipe has to actually land on page 1, or the next cell lookup in videoRecycler fails. That is the point: the test then proves that a drag moves the pager. Tap also needs the long press to have made the share and delete buttons visible, so the test now pins that down too. The share test still expects ACTION_CHOOSER after the looper idles. The delete test still expects the empty view to show and front_2.mp4 to be gone. The explicit idleMainLooper after the share tap becomes redundant, but it does no harm.